The claim menu actions in ClaimAction read the wrong field. Opening a claim, and each of the other admin actions on it, take the claim's `id` field. The actions should work on the claim's request identifier (`requestId`), because that is the value the view model and its coroutines expect as the claim id. This matters because each action, open or otherwise, should reach the request the admin picked from the menu.

Today ClaimAction switches on `which`. Case 0 calls AdminMenuViewModel.openClaim with `claim.id`. Cases 1, 2, 3 and the default each read `claim.id`, null-check it with qh.m_2.g under the label "claimId", and launch a coroutine on the view model's scope. Case 1 launches AdminActionsSuspend with 19. Case 2 and the default launch ClaimActionCoroutine with 2, and case 3 differs by passing 1. The problem is only the source field: the model now names the relevant identifier `requestId`, and `id` is not the value these actions need. Sibling code is moving the same way. The overtime launcher switches to `claim.requestId`, and other models move to `jobId`, `candidateId`, `employeeId`, `value` and `content`. So this looks like a renamed-field pass across the project, and I am not introducing a new path.

I keep the change narrow: every branch reads `claim.requestId` instead of `claim.id`, and nothing else changes. The switch structure, the null checks, the "claimId" labels and the coroutine arguments stay as they are. Case 0 still passes the value to openClaim without a null check, so a null `requestId` there behaves as a null `id` did before. The default branch still mirrors case 2. A test should check that each `which` value, 0 through 3 and one above 3, hands the view model `requestId` and not `id`. It should also check that a null `requestId` throws before any coroutine launches in cases 1 through the default.